NavigationTutorView still relies on the project's own wrappers for reactive subjects and disposable tracking: CompletableSubject, PublishSubject and DisposableImpl, all imported from the `unnamed` package. Related views and activities are moving to the standard RxJava types instead. This view should do the same, so it keeps compiling against the shared `DisposableHost` contract. Its subscriptions should still be collected and cleared as they are today.

Right now NavigationTutorView keeps a private `disposable` built from `DisposableImpl`. It hands that object out through `getDisposableImpl()` to satisfy `DisposableHost`. It also imports `CompletableSubject` and `PublishSubject` from the same `unnamed` package. Elsewhere the hosts are switching their disposable holder to `io.reactivex.disposables.CompositeDisposable`, for example GooglePayActivity, RxCustomView and LargeImageLandscapeAdapter. The `DisposableHost` contract probably now expects that type, so this view would stop compiling if its override kept returning `DisposableImpl`.

The smallest fix is to swap the three imports for their RxJava equivalents and build the field as `CompositeDisposable()`. The return type of `getDisposableImpl()` changes to match. I keep the method name, because the interface still calls it that and renaming it would ripple through every host. `DisposableHost`, `ScreenEventImpl` and `observeOnMain` stay as they are. The remaining code that calls `PublishSubject` or `CompletableSubject` factories needs a look, to confirm it uses the RxJava factory names and not a wrapper-specific API. A test should check that subscriptions added through the host are disposed when the view clears them.